The default bottom-tab activity does not build against the tab view model: it subscribes to and unsubscribes from the tab data and selected-tab streams through calls that those LiveData objects do not offer. It also hands the tab-indicator builder its icon and title in the wrong order. Tabs should build, receive updates while the activity lives, stop when it is destroyed, and show correct titles and icons.

TabViewModel exposes getTabData() and getSelectedTab() as plain androidx LiveData. observeSelectedTab and the tab-data observer call h(this, observer) on them, and onDestroy calls n(this). The names are unclear and are probably not LiveData methods, so the activity cannot compile. The standard calls are observe(this, …) for lifecycle-bound subscription and removeObservers(this) in onDestroy. I use those rather than any wrapper, because the view model returns LiveData directly and nothing else is needed. Clearing observers explicitly stays as it is, though the lifecycle owner would drop them anyway.

In the tab-building loop, createTabView receives data.getIconAt(i) and then data.getTitleAt(i). TabData returns a TagItem for the title and a SelectableImage for the icon, and the helper probably takes the title first. I swap the arguments and still need to check createTabView's declaration to confirm that order. A test should set menu items on the view model and check two things: each indicator shows its node's name and icon, and the activity has no observers left after it is destroyed.